When the replay collection screen gets an empty page of videos, or its request fails (including no internet connection), the shimmer loading placeholder keeps animating indefinitely. The placeholder should go away in those cases so users see the real empty or error state.

In ReplayCollectionFragment, the success callback of the replay request has a branch for when videos come back: it records lastStartTime from the last video's start_time. The else branch hides llBottomLoading and nothing more. The error callback likewise hides llBottomLoading and then checks whether the message is "NO INTERNET CONNECTION". Neither of these paths stops the shimmer. So if the first load returns nothing or fails, the placeholder stays on screen with no way out.

The fix is to call the existing hideShimmer() at the start of both the empty-result branch and the error callback, next to where the bottom loader is hidden. I'd rather not fold this into a single shared "finish loading" helper right now. The success path with data probably already handles the shimmer elsewhere, and I don't want to change its order. I should confirm hideShimmer() is harmless when the shimmer is already hidden, because these branches also run on later pages. A test should show that the shimmer is gone after an empty response and after an offline error.